Pickup place labels show the literal word "null" when a place has no city, e.g. "null (Box 1)" or "Express • null". A missing city should simply be left out of the label, so customers never see "null" when choosing a pickup point.

The label builder in PickupPlaceFullNetworkModel interpolates contact?.city straight into string templates. When contact or its city is null, Kotlin renders that as "null". This happens in every branch: the name-based types, the DEL_ZASILKOVNA branch that uses contact?.place, and the fallback branch. The blank-prefix check is only on shippingNamePrefix, so it does nothing about a missing city. I want to wrap each city reference in orEmpty(). In the fallback branch without a prefix, the template adds nothing around the value, so the result can just be contact?.city.orEmpty().

The render model's newNameWithCity makes the same labels and gets the same change, along with its doc comment. That function trims afterwards, so a missing city there gives "(name)" rather than " (name)". This function doesn't trim that I can see, so a leading space or a trailing " • " probably remains; that still needs a look. A null contact?.place still prints "null" in the DEL_ZASILKOVNA branch, and I'm deliberately leaving it alone. Tests should cover null contact and null city in each branch, with and without a prefix.